The market preorder test only taps the confirm button directly by its id. It never shows that a buyer on an ordinary phone screen can actually reach and use the quantity "+" control or the confirm button. It also never checks that a quantity above one is carried into the order. The test should use the "+" the way a user would, confirm by the button's visible label, and prove that stock drops by the quantity chosen.

Right now preordersAProductFromTheMarket opens the purchase screen, waits for "Solar lamp" to appear, and calls performClick on product_confirm_payment. It then expects stock to fall from 5 to 4. A click by id passes even when the button is off screen or has zero size. The default quantity of one also means the test can't tell "quantity honoured" from "quantity ignored". So a checkout whose "+" is hidden or broken would still pass.

I'll pin the test to a phone-sized configuration with a w360dp-h640dp qualifier, so layout happens as on a real handset, down to the "+". Then I find product_quantity_add and wait until it is shown and has non-zero width and height. Waiting is better than asserting at once here, because the screen fills in asynchronously. After that I click it to raise the quantity to two. For confirming, I switch from clicking the id to Taps.tap on the decor view with the confirm_and_preorder string. That way the test finds the control by the words the user sees and fails if it can't be hit. I assert that tap returns true. Two of the other feature tests adopt the same "shown and sized" checks.

The rest of the flow stays the same: the screen finishes and the next screen is PreOrderResultActivity. The stock assertion becomes 3, since 5 minus two preordered lamps. If "+" does nothing, the count stays at 4 and the test fails, which is the behaviour I want pinned.